The messages screen has a few statements whose results are thrown away: a list-size call after parsing the alert message list, and a lookup of the external storage path that goes unused before the file is opened. Readers get confused and lint warns. Remove the dead code without changing behaviour.

After parsing the alert message list JSON, the code calls `res.size()` and drops the result. In the file-saving branch it also builds a string from `Environment.getExternalStorageDirectory().getAbsolutePath()` and drops it, then builds `path1` from the hardcoded "/sdcard/aCloud//" prefix plus the file name. Neither call has any effect on what follows. `size()` on an `ArrayList` has no side effects. The storage lookup looks like it was meant to feed `path1` but never did. Removing both leaves the logic exactly as it is, and once the storage call is gone `android.os.Environment` has no other use here, so its import goes too.

I could instead wire the storage path into `path1`. That would change where files land on devices where external storage is not at /sdcard, which is a behaviour change and not a cleanup, so I'm not doing it here. A quick check should confirm that the alert list still loads and that a downloaded file is still written and opened at the same path.